In LiveProcessFragment, the local variable holding the style options for the student-number Code128 barcode has an odd, misleading name, `PRO_DEEP_BLUEoption`. It suggests a colour theme and reads like a constant, yet it is a local set to black bars on a white background. It should have a clear name that says what it configures, with the barcode output unchanged.

Right now the fragment shows the student's ksh in three forms: as a QR code, as plain text in tvStudentID, and as a Code128 image. For the Code128 image it builds an HmsBuildBitmapOption with a white background, black bars and a margin of 3. It then passes that option to ScanUtil.buildBitmap for an 800x300 bitmap and puts the result in ivCode128Image. The option variable is called PRO_DEEP_BLUEoption. The reason for that name is unclear. It mixes constant-style upper case with camel case and points to a blue colour the code never uses. Anyone reading it would reasonably wonder whether a blue theme was meant.

I will rename it to barcodeOption, a plain local name that matches how it is used, and update its single use in the buildBitmap call. Its type, builder settings and the WriterException handling stay as they are. It is a local inside this method, so nothing else in the file should refer to it. The rendered barcode does not change.